Across the record classes, every LayField annotation gives its field type as a bare integer: 1, 2 or 3. A reader has to remember which number means numeric, alphanumeric or decimal, and a typo goes unnoticed. The type should read by name in each declaration, so the layouts can be checked at a glance. The generated output must not change.

Right now RegistroD201 tags codRegistro and cstPis as type 1 and the four monetary and rate fields as type 3. aliquotaPis also carries qtdCasasDecimais=4. codCTA is type 2 with qtdDigitos=60. The meaning of each number lives only in whatever code reads the annotation, presumably in Layout. The other records use the same codes: D205, 0145, P200, P210 and D190 all tag values and rates as 3 and free text as 2, and numeric codes mostly as 1, though 0145, P200 and P210 tag codRegistro as 2. So I'll refer to named constants on LayField itself: NUMERICO, ALFA_NUMERICO and DECIMAL. I'm not moving to an enum. That would change the annotation's element type and force every reader of type() to change at once. Constants with the same int values leave the formatting code alone.

Each constant has to keep exactly the value it replaces, so NUMERICO=1, ALFA_NUMERICO=2 and DECIMAL=3, and they must be compile-time constants to be legal in annotations. I'm not touching anything else. qtdDigitos, qtdCasasDecimais and obrigatorio stay as they are, including odd spots such as codRegistro being numeric here but alphanumeric in 0145 and P200. A regression test should serialize D201 and D205 with the same values before and after and compare the lines byte for byte.